The submitted-form sync classes in app.chat.sync still route their log tags through FormSync, and some refer to ProgressListener directly. Their progress and reload state is meant to live under the sync manager. LocalSubmitQueryCallback and its sibling callbacks (the server form data callback, the ID fetcher, the puller and the update callback) should take their tag and reload flag from that one owner. Logging and progress reporting should keep behaving exactly as they do now, so the sync flow stays coherent and easier to follow.

LocalSubmitQueryCallback reads the local submit-form rows, keys them by "Id" into the differ's local-forms map, and then builds the comma-separated pull-ID list from the server array. Every log call in it takes its tag from FormSync.getTag(). That covers the failure and success debug lines and the three per-entry exception handlers. Elsewhere in the flow, SubmitUpdateCallback flips FormSync.setNeedReload(true), and the callbacks hold their stage as a bare ProgressListener. Sync state is being consolidated under SyncManager, which owns getTag(), setNeedReload and the nested ProgressStage, ProgressRegistry and ReaderSyncStage types. These FormSync references are probably the last ties to the old holder.

In this class the work is purely a tag-source swap. The message strings, the JSON parsing and the diffing into ServerIdsDiffer's pull IDs all stay as they are. It touches no progress type, so it needs no new imports. Because it shares the package, SyncManager resolves on its own. The siblings need more. ServerFormDataCallback, SubmitUpdateCallback and FormIdsRequestCallback retype their progress variable to ProgressStage. They and ServerFormPuller import the nested SyncManager types they use. SubmitUpdateCallback sets the reload flag via SyncManager. I would rather finish all of these together than leave FormSync as a delegating shim, so that one owner holds the flag and the tag.

Whether FormSync can go away still needs a project-wide look, because other callers may reference it. A test should check that SyncManager.getTag() matches the tag the logs used before. It should also check that a successful submit update leaves SyncManager's need-reload flag set. Finally, the pull-ID string and the local-forms map should come out unchanged for a sample local and server array.